The game's screen-driving helper can only print and find image views that carry a content description. Some icons, such as those on the FrmApps screen, are identified only by their tag. These icons are invisible in the printed view listing and cannot be located by name. Such tagged images should be listed and found by their tag, just as described images are today.

Right now `Listar` prints an ImageView in brackets only when `getContentDescription()` is non-null. `Achar` matches a view when its TextView text equals the target, or when the target equals `String.valueOf(getContentDescription())`. The FrmApps icons set a tag instead of a description, so they never show up in either method. One side effect of the current `Achar` check is that a missing description turns into the string "null", so searching for "null" can wrongly match.

I'll add one helper that returns the content description when it is present and otherwise the tag, converted with `toString()`, or null when neither exists. Both `Listar` and `Achar` will use it so that printing and searching stay consistent. In `Achar` I'll compare with `texto.equals(...)`, which treats a null name as no match instead of matching the literal "null". The description takes priority over the tag. That keeps every view that has both working as before. Any non-String tag will be matched by its `toString()`, so those tags should probably be checked to make sure they don't create accidental matches. A test should list and find a tag-only icon, and it should confirm that searching "null" no longer matches unnamed views.